Converting a pixel back to a date gives the wrong answer when the pixel lands exactly on a zoom marker. At the timeline's first marker's pixel, no date results at all. The timeline's first pixel should map back to its first marker's date, so a date-to-pixel-to-date round trip keeps the same year.

When mapping a pixel position fDate back to a date, the loop over timelineZoomMarkers picks marker0 only when the marker's pixel is strictly below fDate. It picks marker1 when the marker's pixel is strictly above. A marker sitting exactly on the pixel is skipped entirely. At the first marker's pixel, marker0 therefore stays null, and the caller probably can't interpolate. Round-tripping the first marker's date through getX and getHistoryDate then fails. The date path treats an exact match as marker0, so the pixel path is simply inconsistent with it.

I'll make the lower comparison inclusive. An exact hit then becomes marker0, and the upper branch stays strict. I'll update the comment to say either marker is null when the pixel is before the first marker or at or beyond the last. I still need to check how the caller handles a null marker1 at the last marker's pixel. The test should take the first marker from the helper, convert its date to a pixel and back, and assert the years match.